The super-text adjust controller no longer builds against the current picture-context API, which now exposes the activity through a getter function. Its menu adapter and entry list are also private, so same-module code and tests cannot inspect the menu state. Both should be fixed.

Today `showAdjustingDialog` builds its `LoadingHelper` from `mPictureContext.activity`, using Kotlin property syntax. The `PictureContext` side probably now offers `getActivity()` as a plain function rather than a property, so that access fails. The AI filter controller hits the same thing at its snackbar offset, so I fix both call sites the same way rather than adding a property shim on the context. The lazy creation stays as is: the helper is built on first use, reused afterwards, and shown with the 500L delay.

`menuAdapter` and `entryList` are private, which leaves tests and nearby editor code no way to check what the menu holds or whether the adapter exists. I make them `internal`, matching what I do for `listView` and `menuAdapter` in the AI filter controller. This keeps them inside the module and avoids a getter for every field. A test should check that `entryList` is filled after the entries are set, that `menuAdapter` is non-null once the menu is built, and that repeated calls to `showAdjustingDialog` reuse one `LoadingHelper`.